Fragments and other components cannot move between screens the way the side menu does. The main activity's nav controller is private, and it has no public way to open a screen by its view tag, check that the user is signed in, or go back. Components need this so that they open screens and leave them consistently, with the same sign-in gating and tracking as the side menu.

Right now `MainActivity` keeps `navController` private behind a lazy lookup of `R.id.main_nav_host_fragment`. Opening a screen "like the side menu" goes through the `launchWithTracking` extension, and backing out goes through `navigationManager.navigateBack()`. Neither is offered as an entry point that a component can call with just a `ViewTag`. Helpers such as the deep-link navigator probably need the controller itself, so I'll make `navController` public. I'll add a `navigateTo(viewTag, onResult)` that delegates to `launchWithTracking`, with `onResult` defaulting to a no-op, and a `navigateBack(viewTag)` that delegates to `navigationManager.navigateBack()`.

I'm not reimplementing the sign-in check or having every fragment call `launchWithTracking` itself. The activity should be the single place that routes and tracks, matching the other activity extensions like `openLogin` and `navigateBackToHome`, which also take a view tag they don't yet use. `navigateBack` ignores its tag for now, kept so the signature stays uniform. `PhotoFragment` drops its extension `navigateBack` import, so its call sites need checking against the new member.

One edge case: for a signed-out user the login screen opens. Whether `onResult` then receives false or is never called depends on `launchWithTracking`, which still needs a look.

Tests should pin down three things. A signed-in `navigateTo` opens the destination and reports true. A signed-out call opens login. `navigateBack` returns to the previous destination.